The campaign entity factory methods store values in locals that are each used only once. In the creation path these are the vendor id, the internal campaign id and the placement id. In the update path it is the incremented display count. These extra names make short, simple logic harder to scan, and the comments are split to match them. I want these functions tidied so the intent reads directly. Behaviour must stay exactly the same.

Today newCampaignEntityFromEvent copies facts.campaignId and facts.internalCampaignId, each defaulting to an empty string, into vendorCampaignId and internalCampaignId. It also copies facts.placementId into placementId, then passes those locals to the constructor. The update function computes updatedDisplayCount as campaign.displayCount + 1 before calling copy. None of these names adds meaning the expression lacks. I'll inline each expression into the constructor or copy argument where it's used. I'll also merge the two comments into one that sits above the return. Anything that changes semantics, such as reworking placement handling, is out of scope. This is the same cleanup going through the sibling placement and screen entities, so the style stays consistent.

The edge cases to keep are the same as now. A null campaignId or internalCampaignId still becomes "". A null placementId still gives an empty placements list, and a non-null one gives a single-element list. A new entity starts with displayCount 1 and has firstDisplayDate and lastDisplayDate equal to currentDate. On update, displayCount goes up by exactly one, while vendorId, internalCampaignId and firstDisplayDate keep their stored values. The updatedPlacements logic stays as a named local because its ordered-set behaviour is worth the name. Tests should pin down those defaults, the single-placement list, the increment, and that stored ids survive an update when the facts carry different ones.